On the find-details screen, tapping the "like" count on a reply does nothing useful today: the like is not recorded for the logged-in user and the shown count stays the same. Tapping it should save the like and raise the displayed count right away.

Today the host-screen test only checks that the reply "看着就香" turns up among the rows of the ListView inside myRefreshLayout in FindDetailsActivity. The tv_wonderfulconntex view shows that reply's like count, "1" as it arrives. Tapping it does not record a like for the user, so the count does not change. I need the reply row's click handler to send a like for the current user and that reply's id, then update the count in the adapter's data. Updating the data, not just the TextView, matters because the row is rebuilt through getView, and a text-only edit would be lost.

The test should tap tv_wonderfulconntex on that row and wait for idle. It should then check that StandInServer now has a replylikes row for ProfileSettingsTest.ID with reply_id 170201. Last, it should get the row again by searching for the text once more and check that it reads "2". One edge case still needs a look: a second tap should probably not add a second like.